After an edited image is cached, there is no way to hand that single file to other apps with its real format's MIME type. Starting the share sheet can also throw, and nothing catches that. Sharing one image should target the right apps and report failure instead of crashing.

Today the only share helper on MediaUploader is shareUris. It takes a list of Uri strings, sets FLAG_GRANT_READ_URI_PERMISSION and starts a chooser with FLAG_ACTIVITY_NEW_TASK. It does not catch anything, so a failing startActivity propagates to the caller. The bitmap writer needs to share exactly one cached path, typed by the MIME type that comes from the image format's mimeType. It also needs a way to hear about failure.

I'll add a single-Uri sibling that builds an ACTION_SEND intent. It sets the type from mimeType.value and puts the parsed Uri in EXTRA_STREAM. The parameter type's name, ColorSpace, is unclear, but its value is what holds the MIME string. I wrap startActivity in runCatching and call onFailure on error, which is better than widening shareUris. How the caller combines onFailure with its own completion call still needs a look. A test should check that the chooser has ACTION_CHOOSER, the inner ACTION_SEND carries the PNG MIME type and the stream Uri, and that the cached file decodes at its original size.